This fragment fails to compile. It calls LandDirectionStore and FeatureToggle as though their members were static, but both are singletons whose members are reached through their shared instance. The fragment should build again and behave exactly as before, with no logic changes.

The file imports the LandDirectionStore and FeatureToggle classes themselves, and its body calls their members on the class name. Those members are probably instance members exposed through a static INSTANCE field, which Kotlin will not resolve that way. One fix is to rewrite every call site as LandDirectionStore.INSTANCE.something. Another is to make the target members static. I prefer importing INSTANCE under the class's own name. That leaves the fragment body untouched, keeps the change to two import lines, and avoids editing shared classes that other modules depend on. The same problem shows up in many other files, including EventBusHelper, which exposes a lowercase instance, so I check each class's actual field name rather than assuming INSTANCE.

One edge case: the alias shadows the class name in this file. If the fragment also uses LandDirectionStore or FeatureToggle as a type, or touches a truly static member, that use breaks, so I still need to check for it. A build of the module should pin this down. A light test can then confirm that the fragment still reads the feature toggle and the land direction as before.